The day forecast pager adapter takes its lifecycle as an unclear type, `q_2`, where callers expect a `LifecycleOwner`. A new day page needs to build one with the fragment's view lifecycle owner and `ForecastItemView::new`. The adapter should accept that directly, with a readable signature.

ForecastPagerAdapter is only a thin subclass. Its constructor hands the pager, the MultiCityData, a lifecycle typed as `q_2` and an `i_2<Context, MultiCityData, q_2, ForecastItemView>` creator straight to BasePagerAdapter. BasePagerAdapter now keeps its lifecycle as a `LifecycleOwner` and its creator as `i_2<Context, D, LifecycleOwner, V>`. ForecastItemView's constructor takes `(Context, MultiCityData, LifecycleOwner)`. So the subclass's super call and the `ForecastItemView::new` method reference from DayFragment no longer line up with the `q_2` signature.

I'm changing only the import and the two parameter types to `LifecycleOwner`, and keeping the pass-through body. I'm not adding an overload or a cast, because a single clear type is simpler and matches the base. Any other callers still passing `q_2` need a look. A compile-level check is the main test: DayFragment should build the adapter from `getViewLifecycleOwner()` and the constructor reference. Setting the count should then give one page per saved city.